The track-info callbacks close and open dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers must rely on comments to learn which dialog is which. The calls should name the dialogs they mean, so the intent is clear and the ids cannot drift apart between files.

In DialogInfoCallback.onTrackInfoLoaded, the code calls owner.removeDialog(3) before it clears trackInfoTask and fills the track fields. It then resets trackInfoScrollY, sets showingTrackInfo, clears pendingTrackInfoItem and calls owner.showDialog(2). No comment here says that 3 is the progress dialog and 2 is the track info dialog. Many sibling callbacks and runnables repeat the same pair of literals, and only the Audioplayer_1595074956_d682550df9 $17/$18 classes carry their own comments explaining them. If anyone renumbers a dialog id, these call sites could silently go out of sync.

I will point every call site at named ids on Audioplayer_1594992093_441dba4ec1: DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the track info dialog. Their values must stay 3 and 2, which probably matches what the activity's onCreateDialog switches on; that still needs a look. I will reword the comment to use the dialog names and leave the order of steps unchanged. A test should check that the progress dialog is removed before the track info dialog is shown.